On the praise list screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. A refresh that comes back with an empty result also keeps showing the old rows. Both should stay consistent with what the server returned.

In the handler, MSG_LIST_FAILED only sets the tip state and logs. The page number was probably incremented before the request went out, so after a failure on page 2 or later the counter points past the page that never loaded, and the next load-more asks for the wrong one. I'll step `page` back on failure, but only when `page > 1`, so a failed first load doesn't drive it to zero.

On MSG_LIST_LOADED with `page == 1`, `items` is cleared, but the adapter is only told about it inside the non-empty branch. An empty or null refresh therefore leaves the list view showing stale rows backed by an empty list. Notifying the adapter right after the clear fixes that. I'll also correct the comment so it no longer claims the adapter is left untouched; `hasMore` is still untouched for empty batches. A test should check that a failed page-2 load leaves `page` at 1, that a failed page-1 load keeps it at 1, and that an empty refresh empties the visible list.